The debug menu's item that shows the loaded stage's tile and enemy ids does not show the enemy image ids after a stage loads. The overlay should list each unit type's image id, so a stage's enemy setup can be checked while playing.

loadBattleImages walks this.skills and reads each type's template.cols, which is the 1-based image id it uses to load emy<N>.png into effectImages. Sheets that are already loaded are kept. The id itself is never stored anywhere, so enemyIds probably stays null or stale and the debug view has nothing to show. The simplest fix is to record the ids during the same loop. I rebuild enemyIds just before the loop in each call, sized to this.skills.length, so it always matches the current stage. I store type.cols even when it is 0, meaning the type has no image, so indices stay aligned with skills. I do not fill it only when a sheet is loaded, because reused sheets would then be missed.

The debug menu has its own fixes. pendingState needs to start at STATE_STEP1, and exit must not call showMapIcon. A test should play a stage, open item 5, and check that the overlay paints, and that it is still there after the exit item.